The post-exit analyzer can stall. If the report build or the result consumer throws, the background worker dies and later submissions never produce results. Under concurrent submits, the newest request can also be overwritten by an older one, so its result is never delivered. Callers need the latest submission to always get a result, and one failure must not block later analysis.

Right now `submit` takes its id from `requestCounter.incrementAndGet()` before entering `lock`. Two callers can therefore take ids in one order and store their `pendingRequest` in the other. Then the older request replaces the newer one. The worker builds it, sees `request.id != requestCounter.get()`, and drops the result, and the newest request is lost too. Moving the increment inside the synchronized block makes the id order match the store order. The id is still taken before the `stopped` check, so callers after shutdown still get an id, as the comment promises.

The worker loop calls `ReportBuilder.buildReport` and `resultConsumer.accept` with nothing around them. A RuntimeException from either one ends the loop before the locked step that checks for pending work and clears the worker. That step probably also tells `submit` whether to start a worker, so the analyzer would think it is busy forever. I'll wrap the build and delivery in a try/catch for RuntimeException and pass the failure to the current thread's uncaught exception handler, so it is still reported and the loop goes on. Errors still propagate on purpose.

Tests should cover two things. First, many concurrent submits: the final result must carry the highest returned id. Second, a consumer that throws once: a later submit must still deliver its result, and the handler must receive the exception.